The assistant's name on chat bubbles comes through a parameter called agId, and ChatMessageItem's constructor fields carry a "Delegate" suffix. Neither name says what the value is. The chat code should read plainly: the parameter should say it is a display label, and the fields should say they are State holders. Nothing visible should change.

ChatBubble takes agId and uses it for the header of non-user, non-system messages. When it is empty, the header falls back to "AI". The caller in ChatMessageItem passes the selected model's id up to its first slash, and a null id becomes an empty string. So the value is really a display label for the assistant, not an id. I'm renaming it to assistantLabel rather than, say, modelPrefix, because the bubble only cares that it is a label. The ifEmpty fallback stays as it is. In the same pass, the ChatMessageItem fields isChattingDelegate and selectedModelDelegate become isChattingState and selectedModelState, since they are plain State objects read through getters. previewImageUrlDelegate becomes previewImageUrl.

The named argument at the call site has to change with the parameter, and so does the comment above it. Any other callers of ChatBubble, and anything that constructs ChatMessageItem with named arguments, still need a look. Behaviour is unchanged. A test should check that an empty label still shows "AI" and that an id like "a/b" shows "a".